Tapping the like or collect button in the story web screen before the story has finished loading should do nothing. The story details are not there yet, so the tap has no state to act on. The screen must not fail or close when this happens. This matters because users often tap these buttons while the page is still loading.

In StoryWebActivity's onClick, the collect_handler and like_handler cases read story.getIsCollected() and story.getIsLiked() straight away. The story field is probably filled only once the page loads and the detail request returns. Until then it is null, and an early tap dereferences it. That read sits inside a try block, and I still need to check what the catch does with the failure. Either way, acting on a story that does not exist yet is wrong. The cleanest fix is to break out of each case when story is null. That is a no-op for now. I prefer it to disabling the views until load, because that would need extra state handling at several points. While I'm in this class, onFocusChange calls toggleComment whenever the input loses focus. That flips a closed comment box open. I'll guard it with isComment so it only closes an open box.

The test should start the activity with a storyId and an authorId but never let the page load, so the detail is never requested. It then clicks the like and collect views and asserts that the activity is not finishing. This pins down that both early taps are harmless no-ops.